When a customer is un-favourited from the customer list, the count event (code 4112) reports how many rows are loaded in the list rather than the server's total. With paging, that drops the displayed total to the page size instead of decrementing it. The count should stay consistent with what a first-page load reports, minus the removed customer.

Today a first-page load (loadType == 1) posts Event 4112 with result.getTotal(), which is the server's total count. When a detail result comes back with isLove equal to "0", the code calls removeItem() and then posts 4112 again. This time it sends mAdapter.getData().size(), which only counts the rows loaded so far. If more pages exist, that number is smaller than the real total, so whatever listens to 4112 probably shows a count that suddenly falls to the loaded size.

I'll keep the last server total in a field, mTotal, set it on each first-page load, and post the decremented value after a removal. Loads past the first page don't touch mTotal, which matches the fact that only the first page reports a total. I'm not recomputing the count from the adapter, because it can't know about rows that haven't loaded. There is an edge case: if a removal happens before any first-page load, mTotal is 0 and would go negative, though that ordering seems unlikely. A test should load a first page with a total larger than the page size, un-favourite one item, and check that the event carries the total minus one. A second removal should lower it by one more.